The image-loading code in the channel view holders and other list items uses an unclear Glide import, `com.bumptech.glide.load.q.f.c_2`, with `c_2.h()`. Nobody can tell that it means a cross-fade transition. The code should name Glide's real, readable cross-fade option so the intent is plain, with no change in behaviour.

Today ChannelStandartViewHolder loads the cover through `imageLoader.A(url)` when `getCoverUrl()` is non-empty, and through `imageLoader.w(placeholderCover)` otherwise. Both chains pass `c_2.h()` to `S0` before `E0(ivCover)`. The name `c_2` says nothing about its purpose. The call sits where Glide takes a transition, and every other holder uses it the same way, so it is meant as a cross-fade. I'm replacing it with `DrawableTransitionOptions.withCrossFade()` from `com.bumptech.glide.load.resource.drawable`. That is the named form, and the rest of the chain stays as it is.

I could wrap the call in a local helper, but importing the public class directly is simpler and matches how the other holders are being updated. Those are ChannelWithIconViewHolder, ChannelWithBadgeViewHolder, ChannelSettingViewHolder, OneContentHolder and others. PrintTypePortfolioViewHolder also replaces `a0` with `RoundedCorners`. Any leftover uses of `c_2` still need a search, and the build should confirm the new import resolves. A test should check that binding with and without a cover URL still loads into `ivCover` using a cross-fade transition.